The generated-style Moshi adapter for `Redflags`, and its siblings, call the library through unclear single-letter names on `JsonReader.Options`, `Moshi`, `Types`, `JsonReader`, `JsonWriter` and `Util`. This makes them hard to read and review. It also probably doesn't match the Moshi API the project builds against. I want these adapters to call Moshi's ordinary public methods so they read like normal adapter code and build cleanly. Parsing and serialization must behave exactly as they do now: the same keys, the same null handling, the same defaults and the same output.

Right now `RedflagsJsonAdapter` builds an options table for six keys: type, name, key, count, weight and constituents. It gets nullable String and Double adapters plus a list adapter for `RedflagConstituents`, and it reads each object in a loop. Unknown keys are skipped. Each recognised key clears its bit in `mask0`. An explicit null for constituents throws, while an absent key falls back to the default through the synthetic constructor, which is looked up when first needed and cached in the `@Volatile` `constructorRef`. On write it emits all six names in order, nulls included, between begin and end object. The logic is fine. The trouble is that every library call goes through an opaque one-letter name, such as `Options.a`, `moshi.f`, `Types.j`, `reader.f`, `reader.z`, `reader.E`, `writer.d`, `writer.u`, `writer.p`, `Util.y` and `Util.c`.

The fix is a one-for-one renaming to the named Moshi API. From how each call is used, the mapping is probably this:

- `Options.a` becomes `Options.of`, `moshi.f` becomes `adapter`, and `Types.j` becomes `newParameterizedType`.
- On the reader, `f`, `z` and `E` become `hasNext`, `selectName` and `skipName`.
- On the writer, `d`, `u` and `p` become `beginObject`, `name` and `endObject`.
- In `Util`, `y` becomes `unexpectedNull` and `c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I could instead drop these adapters and rely on reflection or a fresh codegen pass. That would change constructor lookup, error messages and default handling in ways I'd need to re-verify. A mechanical rename keeps the mask bits, the branch indices and the constructor signature exactly as they are, so behaviour can't drift.

The order of the option keys must stay identical, because the `when` branch indices depend on it. The constructor parameter list must still end with `Int::class.javaPrimitiveType` and the marker, in that order, or `getDeclaredConstructor` will fail at runtime. The error call for constituents keeps both arguments as "constituents", and the null-versus-absent distinction for that field stays intact. `beginObject` and `endObject` on the reader are already named, and so is `skipValue`, so those stay untouched.

The same renaming has to happen in the sibling adapters. Those are `SingleStockNewsArticleModelJsonAdapter`, `RedflagConstituentsJsonAdapter` and `SipChartDataModelJsonAdapter`. In the last one, `Util.p` also becomes `missingProperty`, and its "returns"/"r" pairing must be preserved. There are probably more adapters in the project with the same pattern, and they still need a look so nothing is left calling the old names.

Tests should pin down the behaviour that must survive the rename:

- A full `Redflags` object round-trips.
- An unknown key is skipped silently.
- An explicit null for constituents raises an error that names constituents.
- A missing constituents key yields the default.
- `toJson` writes all six keys, including null values, in the same order.

For `SipChartDataModel`, a missing "r" should raise a missing-property error that mentions both returns and r.